The string-equality helpers are split across several near-identical names: `matchesValue`, `isTextEqual` and `isEqual` are all used for the same kind of comparison. The message screen also calls the pull-to-load-more list through method names (`initLayout`, `refreshData`, `finishLoading`) that no longer fit that widget's API. Other call sites are in the same state, including `getString4` for resource strings and `runOnMainThread` for UI work.

I want the message screen on one agreed comparison helper and on the list widget's current method names, with no change in behaviour, so the code builds against the consolidated utilities.

In the message fragment, `StringUtils.matchesValue` does two jobs. It matches selected device ids against `String.valueOf(device.id)` when checking whether every selected device is a bird feeder. It also compares a JSON field read with `obj.getString(field)` against an expected value. The list view is set up with `initLayout()`. When a date is picked and during the general reload, it is refreshed with `refreshData()`, always after `setRefreshing(true)` and before `loadMessages()`. `finishLoading()` is called in the `onNext` of the message request, and also on the empty-filter path just before `decideToShowContent(true)`.

The utilities are being folded onto single names. The comparison helpers become one null-tolerant equality helper, and sibling files move to it from `isTextEqual` and `isEqual` in the same sweep. The list widget's lifecycle methods get their current names as well. I'm only pointing this file at the surviving names, not wrapping or aliasing the old ones. Keeping aliases would bring back the duplication this cleanup is removing.

The risk is semantic drift, not syntax. `obj.getString(field)` can return null, so the replacement comparison must still return false rather than throw when the field is absent. The argument order must not matter. For the list widget, I still need to confirm that the renamed refresh and finish methods do the same work as before. That means resetting paging state, stopping the spinner, and not triggering a second load, since `loadMessages()` is called right after.

A test should pin down a few things:
- The bird-feeder check with matching and non-matching ids.
- The JSON field check with a missing field.
- The date-selection flow: page reset to 1, refreshing shown, and messages loaded once.
- The empty-filter response still clears the loading state.